Three things in the file managers misbehave. A picture, music or video scan can hang when one MediaStore row throws. From Android 11 on, deleting a row that another app made throws, and then the screen never hears the scan is over and a worker thread is left running. After the tools tab is torn down and rebuilt, tapping an entry such as big music no longer asks for storage access. After a bulk remove, the music and picture lists keep the removed items selected, and the screen still shows the old selected size. Each needs a regression test.

FileManagerControler.scanGarbage starts a new HandlerThread for every call. It queries the cursor on that thread and sends message 0 at the end, and the handler turns that into mCleanPresent.onScanOver. Today two paths never reach message 0. The first is the early return when there is no SD card, and the code comments on it. The second is any exception while walking the rows. A stale row whose file is gone gets deleted from MediaStore. From Android 11 on, that delete throws SecurityException when the row belongs to another app. Either way the presenter waits forever, the cursor stays open, and the HandlerThread never quits, so every rescan leaks one more thread.

The fix I want wraps the scan body so that a finally block always closes the cursor and sends message 0. The handler also calls getLooper().quitSafely() after onScanOver, so the thread ends once its one job is done. I could catch SecurityException around the delete only. But any other row-level failure would bring the same hang back, and the no-SD-card return would still skip the message. A finally covers every way out at once. quitSafely, unlike quit, lets the pending message still be delivered.

To pin this down in FileManagersTest, I swap the media provider for a subclass of FakeMedia whose delete always throws SecurityException. I close the old db first so the two providers do not collide. Then I add a picture row whose file does not exist on disk, so the scan takes the delete path. Before the scan I record the count of threads named "handler_thread" and run doingTask for Picture sorted by size, reusing the Present from TrashCleanTest. The test waits up to 5000 ms for present.scanned, then waits for the thread count to fall back to no more than before. The thread check matters, because a fix that only posts onScanOver would still leak.

The tools tab is a second case. After CleanCommonFragment is detached and reattached, the storage request no longer fires from its entries. The cause probably lies in how the fragment wires its permission flow to its view or to a one-time setup step; I still need to look at it. HomeTabTest gets a matching test for CleanMainFragment. Here I deny the storage permission and open MainActivity. I find the CleanCommonFragment among the fragments, detach it and attach it again with commitNow. Then I click ll_mr_big_music and confirm the prompt dialog. The last permission request on the activity must be exactly PermissionUtils.getStoragePermission(). The test has to go through a real rebuild, because the first view already works.

The third case is removeData on MusicManagerAdapter and PicManagerAdapter. After a select-all and a remove, the selection list should be empty, and the WxQQItemSelectLister should get onCallBack(0) so the screen clears its size. Today the selection probably still holds the removed FileInfo objects, and no callback goes out. I still need to check each adapter, and probably the video one too.

The adapter test builds each adapter with one FileInfo and one shared lister that records the last size it gets, starting at -1, so a callback that never comes from the music adapter fails the test. It runs checkAllState(true) and then removeData, and checks both the empty selection and a reported size of 0. This needs imports for Fragment, the adapter and callback types, FileCategoryHelper, the controller and the fragment class.